The expression parser builds the wrong tree nodes for many grammar rules. A while loop comes back as an indexing node, a try/catch as a conditional call, and an expression statement or empty statement as a reference. The logical and/or operators come back as assignment and call, and the six comparison operators come back as unrelated nodes such as not, bitwise or shift. Multiplication, variable assignment, the null literal, parenthesised groups, unary not and element assignment are wrong too. Every construct should produce the node for what it actually means, so scripts evaluate correctly.

The parser's token matching looks sound. Each branch reads the expected symbols, checks them with expectToken, and recurses into the right sub-rule. Only the node built at the end of each branch is wrong. In the statement parser, the branch that reads a condition and then a body builds an IndexNode instead of a while node. The branch that parses a body, a handler list and a reference expression builds a ConditionalCallNode. Both the bare expression statement and the kind 0 empty case build a ReferenceNode. The expression levels have the same problem. The kind 0 and kind 1 binary branches build AssignOperator and CallOperator. The six comparison kinds build NotNode, EqualityNode, BitwiseNode, NegateOperator, LogicalOrOperator and ShiftNode. Kind 0 of the multiplicative loop builds PowerNode. The primary branch that takes a name and a value builds MemberNode. The kind 0 literal returns ThisNode.instance(). A parenthesised expression becomes an IncrementNode, and unary kind 3 becomes a TypeofNode. The three-part form ending in an assignment symbol becomes a TernaryNode.

The cause is a systematic mismatch between grammar positions and node classes. The fix is to make each branch construct the node that matches its syntax. The condition-plus-body branch should build a while node, and body, handler and ref should build a try/catch node. Expression statements get their own statement node. Kinds 0 and 1 become logical and and logical or. The comparison kinds map in order to equal, not-equal, less-than, greater-than, less-or-equal and greater-or-equal. Kind 0 of the multiplicative loop becomes multiply. The name-and-value form becomes an assign node that keeps its NameExpression cast. The literal becomes the null singleton, parentheses become a group node, unary kind 3 becomes not, and the callee-index-value form becomes element assignment.

I considered leaving the parser alone and remapping in the evaluator. That would spread the confusion further. Names like IndexNode and TernaryNode probably have real uses elsewhere, and a while loop must not collide with a genuine index expression. Fixing the construction site keeps the tree honest.

The interning pattern has to stay intact. Each branch except the literal one looks the node up in nodeCache or expressionCache and stores it if it is absent. Each of those branches then returns the cached instance, except the comparison kind 3 path where the counter is even, which divides by zero. That depends on equals and hashCode of the node classes. The right classes probably need value-based equality over their children and TypeRef, just as the current ones seem to rely on. I will keep the constructor argument order the same: left operand, right operand, then ref for binary nodes, and callee, index, value, ref for element assignment. The binary nodes also need to keep returning RuleResult, and the statement nodes need to keep returning Node. The counter updates in the kind 0 logical branch and the comparison kind 3 branch are unchanged, and I am not touching them here.

Outside this parser, the node classes it now targets need to exist with matching constructors. NullNode needs an instance() accessor like ThisNode's. Any evaluator or visitor probably needs cases for them, and that still needs a look. The classes this parser stops using may still be used elsewhere, so I will not delete them without checking.

Tests should parse a small source for each construct and assert the node type and children: a while loop, a try/catch, a bare expression statement, a && b, a || b, each of the six comparisons, a * b, a name assignment, null, (x), unary not, and an element assignment. They should also check that parsing the same input twice returns identical cached instances, so the interning still holds with the new node types.